The comment above the picture-count table in ShowAllPhoto gives the wrong total: it says 38 files, but the table yields fewer. It also doesn't say that these files come after the list the server returns. Readers trusting the comment misjudge how many pictures end up in photolist.

ShowAllPhoto first appends the server-provided list to photolist. It then walks sections 0 to 16 and, for each section i, adds a[i] pictures numbered from 1 up to a[i]. Adding up the seventeen entries of a gives 30, not the 38 the comment claims. The comment also says nothing about ordering, even though the generated names are appended after whatever the server listed. The behaviour is driven by the table, so the table is what I trust. I'll correct the comment to say 30 and note that these entries follow the server's drawings, rather than touching the counts to reach 38. Changing the counts would change which files get requested.

The code stays the same, so photolist ends up as the server list's size plus 30. Any code that assumes a fixed total for photolist probably deserves a look to make sure it isn't relying on 38. A small test could check that the sum of a equals the figure in the comment, so the two can't drift apart again.